The CalDAV servlet is hard to read and review. Its status handling uses bare numbers such as 403, 400, 201, 204 and 200 scattered through the report, PUT, DELETE, OPTIONS, HEAD and ICS download paths. Several local names also mislead. In the ICS download handler, a calendar id is called a "uid". In the calendar info page, the display title is held in a variable called "calendarId". I want the status codes written as named constants and these names corrected, so the code reads the way it behaves. Clients must see exactly the same responses as today.

The servlet answers CalDAV requests with numeric literals. Unsupported or unparseable REPORT bodies get 403 and 400. PUT and DELETE answer 403 for read-only calendars or missing write permission, and 400 for a missing event UID or an empty body. A successful PUT gives 201 when no event with that UID existed and 204 otherwise, and DELETE gives 204. OPTIONS and HEAD give 200. The helper sendForbidden writes 403 before its XML error body. Each number is correct, but a reader has to translate it mentally. A mistyped digit would also slip through review more easily than a wrong constant name.

The servlet API already defines these values on HttpServletResponse as SC_OK, SC_CREATED, SC_NO_CONTENT, SC_BAD_REQUEST and SC_FORBIDDEN. I'll use those rather than a private set of constants or a small enum. They are the standard vocabulary, need no import beyond the type already in the signatures, and keep the int-based calls to sendError and setStatus unchanged. The 201/204 ternary in PUT stays a ternary with constants on both sides, and the existing comment about when each applies still holds.

The naming problems matter more for correctness reviews. handleIcsGet takes a parameter named uidPath and derives a variable named uid, but the value is a calendar id, optionally with a trailing ".ics", and it is fed to GUID.valueOf. In a servlet that also deals with event UIDs through parseEventUid, that name invites confusion. I'll rename the parameter to calendarPath and the stripped value to calendarIdText, and update the Javadoc that mentions the parameter. The stripping rule, the 4-character ".ics" suffix removal, and the 404 on an unparseable id stay as they are. In sendCalendarPage, the variable named calendarId actually holds a human-readable title. It starts as the localized module name and is replaced by the calendar name, falling back to the remote name, or by the localized personal name for PRIVATE calendars. It then feeds the "calendar.title" replacement. Calling it calendarTitle matches its use, and the encodeHTML call on it is unchanged.

One oddity is that the PUT parse-failure and empty-event branches call sendForbidden and then set 403 again on the response. After the change, both calls still carry the same value. The second call is redundant, but removing it is outside this cleanup. Here the goal is to change no observable behavior, so I'll only swap the literal for the constant there too. Other parts of the plugin are being tidied in the same spirit, with similar renames and a named status threshold in the CalDAV client. Nothing in this file depends on those changes.

Edge cases are mostly about not slipping. Each constant has to map to exactly the number it replaces: 403 to SC_FORBIDDEN, 400 to SC_BAD_REQUEST, 201 to SC_CREATED, 204 to SC_NO_CONTENT and 200 to SC_OK. The renames in handleIcsGet must cover every use in the method, or the code won't compile. Any other caller passing arguments by position is unaffected, since only names change.

Tests should pin down the status codes as seen by a client. REPORT with an unknown root gives 403, and a malformed REPORT gives 400. PUT and DELETE on a read-only calendar give 403, and without write permission also 403. A missing UID gives 400, as does an empty PUT body. A new PUT gives 201, a replacing PUT 204, and DELETE 204. OPTIONS and HEAD give 200, including HEAD on the ICS path. The info page should still show the calendar name, the remote name fallback, and the personal name for PRIVATE calendars.